If the statistics collection thread is started again, for example after being stopped and restarted, the earlier worker loop keeps running next to the new one, so two threads poll the node and collect statistics at the same time. Only the most recently started worker should keep running; any older worker should exit on its own.

At present the runnable loops on `m_bRunning` alone, and each start creates a fresh `Thread` from that runnable. All workers share the same flag. If a stop sets it to false and a start sets it back to true before the old worker checks it again (it probably spends most of its time sleeping between polls), the old worker never sees false and keeps going. We end up with duplicate workers calling `getPAAdministration()` and collecting statistics.

Joining the old thread on stop would work, but it would block the caller for as long as a poll cycle takes. Instead I keep a volatile reference to the current thread, assign it just before `thread.start()`, and make the loop continue only while `m_thread == Thread.currentThread()`. A stale worker then exits at its next check without any blocking. The reference has to be set before `start()`, or the new worker could fail its first check and exit straight away. A test should run start, stop, start and confirm that only one worker remains alive after one loop iteration.